Several names in the statistics code no longer say what they hold, which misleads anyone reading or testing it. The chart point's label field is called a "time" although it holds a level number or a date, the daily-totals query is named after weight, and the duration formatter is named after dates. The names should match their meaning, with behaviour unchanged.

In the Statistics fragment, the level chart parses `getTimeMille()` as its x value, but that string is a level number. The daily chart reads `db.getAllWeight()`, which returns per-day totals, newest first, and each one is labelled by date. `getDateValue(int seconds)` actually turns seconds into text like "1m 6s" or "1h 2m 3s". None of these names fits. The real trouble is `ChartData`, whose one string field is used for both level numbers and dates. So I want a neutral name, `label`. A narrower time-based name would still be wrong for the level chart, and the axis formatter already treats the field as the x-axis text.

This is a pure rename, so every caller has to follow it. The two `DatabaseHelper` readers need to call `setLabel`. `MyAxisValueFormatter` needs its map and getter renamed. `MyMarkerView` calls the duration formatter and needs the new name, and its comment still mentions a date lookup. Since a rename should not change behaviour, the existing `StatisticsTest` cases for 0, 66, 3600 and 3723 seconds should keep the same expected strings and only switch to `getDurationText`.